The bottom navigation click handler depends on a helper class, `a_2`, whose purpose is unclear and whose methods have opaque one-letter names (`m`, `F`). It also reads the navigation destination's `id` field directly. This makes the handler hard to read and ties it to an unexplained dependency. It should use the standard Kotlin runtime null-check and uninitialized-property helpers, and the destination's public id accessor. Behaviour must not change: tab switching, skipping navigation when already on the target screen, and failing on a missing controller all stay the same.

`NavClickListener` has two branches, one per bottom-nav button. Each branch first runs `a_2.m` on the fragment with the name "this$0". It then takes `fragment.navController` and compares the current destination's `id` against `FragmentMyBriveTo` or `FragmentSettings`. If the app is not already there, it navigates with the matching action. When the controller is missing, it calls `a_2.F("navController")` followed by `throw null`. The comments say that a missing controller is meant to be an error and that the helper does the throwing. So `m` is probably a parameter not-null check and `F` probably raises the uninitialized-property error, but the names themselves don't say so.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly. These spell out the intent, and the other listeners in this area, such as the destination listener and the verification and restore-purchase listeners, are moving to the same calls. I could write plain `Objects.requireNonNull` checks or throw an exception by hand instead. That would make these handlers differ from the others, so I'm going with the Kotlin runtime helpers. The direct field read `currentDestination.id` also becomes `getId()`. That uses the public accessor rather than depending on the field being reachable.

The control flow stays exactly as it is. A null current destination still counts as "not there", so navigation is still attempted. `throw null` remains after each helper call, only to satisfy the compiler, because the helper itself throws. I need to confirm that the replacement really throws in the cases where `a_2.F` did, so that the missing-controller path still ends in an exception rather than falling through. I also need to confirm that nothing else still relies on the `a_2` helper before it can go away. The `kotlin.jvm.internal` runtime must be on the classpath, which is probably already true since the other listeners use it.

Tests should cover these cases:
- Tapping a tab while already on that destination does not call `navigate`.
- Tapping it from the other tab navigates with the right action id.
- A null current destination still leads to navigation.
- A null `navController` produces an `UninitializedPropertyAccessException` that names "navController".